Marking social notifications as read or delivered misbehaves at the edges. Calling it with an empty list of ids still demands a sign-in and still makes a network round trip, even though there is nothing to update. A caller holding a very large backlog sends every id in one request. An empty call should simply report zero updated. A request should carry at most 100 ids, and the reported count should describe only what was actually sent. The client's snapshot, shared-collection and invite construction must also use the models' current field names.

Both public entry points, including markNotificationsDelivered, go through updateNotificationState. Today it first loads the token and returns "Sign in required" if there is none. It then posts profileId together with the full ids list. If the server's reply has no "updated" field, it assumes every submitted id was updated and falls back to ids.size. As a result, an empty list from a signed-out user comes back as an error rather than a harmless zero. A signed-in user with an empty list still fires a pointless POST, and an unbounded list goes into a single body.

I will return SocialResult(value = 0) at the very top when ids is empty, ahead of the token check, so that no token load and no request happen. For the send itself, I will take the first 100 ids and post only those. The fallback count then has to come from that sent list and not from the original ids, or an omitted "updated" would overstate the result whenever the list was trimmed. This caps each call rather than batching internally, so ids past the first 100 are not submitted by that call. Callers that may pass more probably need a look, so they neither treat the count as covering the whole list nor drop the remainder.

Several constructors here also have to follow the models' parameter names. In the snapshot, friendRequests becomes requests. In SharedCollectionDocument, documentId becomes id, in both the share path and the JSON parser. In CollectionInvite, name becomes collectionName. Other construction sites and readers of these fields still need checking. Tests should pin down three things: an empty list yields 0 with no stored token and no request, 150 ids send exactly the first 100, and a missing "updated" reports 100.